The permission helper `requestPerm` calls its first lambda parameter `permissionListeners`, but that lambda only fills a list with permission names. It listens for nothing. The callbacks are `onGranted` and `onDenied`. Callers using named arguments read as if they were passing a listener, which is confusing. The parameter should have a name that says it adds the permissions to request. Every caller should use the new name.

Both `requestPerm` overloads, the top-level one taking an `Activity` and the `Activity` extension marked `@JvmName("requestPermExt")`, take a lambda with receiver `ArrayList<String>.() -> Unit` called `permissionListeners`. The top-level function applies it to a fresh `ArrayList<String>` and passes the result to `XXPermissions.with(activity).permission(...)`. So the lambda only adds permission strings. The real callbacks are `onGranted` and `onDenied`, wrapped in an `OnPermissionCallback`. The name `permissionListeners` suggests the wrong role, and the KDoc repeats it. I'm renaming it to `addPermissions` in both overloads and in the doc. The extension's forwarding call also has to use the new name.

The type stays the same, so behaviour does not change. The risk is at call sites. Kotlin named arguments break on a rename, and the callers use `permissionListeners = ...` by name. Those are the attend-help list setup, the install path in `MineFragment` and the three dial branches in `receiveHelpDialog`, and they all need updating. Java callers are not affected by the parameter name. I'd still search the rest of the project for other named uses. A compile check is the main test. A small test could confirm that the permissions added through `addPermissions` are the ones handed to XXPermissions.